The brand list card in BrandAdapter loads its banner through single-letter Glide names like d_2, h and j. Readers cannot tell what these calls do, and they will not line up with the Glide API the rest of the project is moving to. The banner should still load the same way, centre-cropped with the top two corners square and the others rounded at 6dp, but written against Glide's public, readable API.

Today bindBrand builds an options object of type h, adds two transformations through options.b(new j(), roundedCornersTransform), and loads item.getBannerUrl() through d_2.c(context).b(...).a(options).a(banner). Going by the sibling adapters, h is RequestOptions and j is CenterCrop. b on the options is transforms, and d_2.c/b/a are with, load, apply and into. I map each call one to one and add no new behaviour. I leave alone ImageLoader2.loadAvatar for the logo and the RoundedCornersTransform setup, with its 6dp radius and setSquareCorners(true, true, false, false). I could route the banner through an ImageLoader2 helper instead, but that would change which options apply. A direct rename keeps this card the same as FlashAdapter and HomeGoodsAdapter, which get the same treatment.

One subtlety: RoundedCornersTransform already centre-crops inside transform, so the extra CenterCrop is probably redundant. I keep it so the output matches the current behaviour. A quick check should confirm that the banner still shows square top corners and rounded bottom corners at 6dp. It should also confirm that recycled holders reload correctly. That relies on the transform's equals and hashCode, which depend on the radius and corner flags.